The teaser mapping functions build IntroElement, LabelElement and TitleElement with the generic argument names `text` and `color`, and these no longer match the renamed view-data parameters. The mappers should compile against the new names, such as `labelText`, `labelColor`, `titleText` and `textColor`, so that teaser rendering keeps working. The values must be mapped exactly as before.

These extension functions turn the API teaser elements into `TeaserContentViewData` entries. The intro mapper passes `text = value.orEmpty()` and `color`. The label mapper passes `text = it` and `color` from `labelColor`. The title mapper passes `text = it` and `color` from `textColor`. Each color goes through `RawColor(hexToComposeColor(...))` only when the hex string is non-null. The view-data classes probably now use more specific parameter names, so these named arguments no longer line up.

I will rename only the arguments. Intro takes `textColor`. Label takes `labelText` and `labelColor`. Title takes `titleText` and `textColor`. `value.orEmpty()`, the null-returning `let` wrappers, the `TeaserTypographySet.valueOf(typographySet)` lookup and the other fields stay as they are. The composables that use these elements already move to names like `contentColor`, `labelColor` and `alignment`, but the mappers need to match the view-data parameter names instead.

Any remaining call sites that construct these data classes, or read `.text` and `.color` from them, still need a look. A test should check three things. A hex color maps to the expected `RawColor`. A null color stays null. A null label or title value still yields null.